ContractResourcesRead still carries explicit casts in places where the static type already matches: the results of iterator.next() on typed iterators, and the results of getPortI() and getDirectoryNumberI(). These casts add noise, trigger "unnecessary cast" warnings, and can hide real type mismatches if the signatures change later. Please clean up these spots so the code relies on the declared types. Behaviour must stay exactly as it is.

The two loops already use generic iterators, Iterator<ContractedPortPropertiesI> over listPortI and Iterator<ContractedDNPropertiesI> over listDnI. So next() already returns the element type, and the casts on those calls add nothing. The same is probably true of contractedProperties.getPortI() into portI (PortI) and getDirectoryNumberI() into dnI (DirectoryNumberI). Before I drop those two casts I need to check that both getters really declare those return types and not a supertype. If either returns something wider, removing its cast breaks compilation. In that case that cast is not redundant and has to stay.

I am keeping the iterator loops as they are rather than rewriting them as enhanced for loops. The narrow change keeps the diff small and leaves the comments about deactivation-date filtering where they are. Those comments describe real behaviour: ports are not filtered by deactivation date, and only directory numbers without one are reported. None of that logic changes. An unneeded cast does nothing at runtime, so getSvlObject(portI) and the CDF_DN_NUM and CDF_DN_NPCODE setValue calls see the same objects as before. The null dereferences on dnI and getResourceRegulationI() behave the same as well. No other file needs to change.

Since this is a compile-time cleanup, no new behaviour needs pinning down. The existing tests of this read service should pass unchanged, including the case where all directory numbers are deactivated. A successful build without the redundant-cast warnings confirms the types line up.